The post-call workout screen is built on wrapper helpers that are hard to follow. Edge-to-edge and window insets go through custom classes, and user data comes from a generic helper created with an unexplained byte code. Its exercise list also creates a LinearLayoutManager without a Context, which the androidx class does not accept. The screen should use the standard androidx calls for edge-to-edge and insets, and read user data through the same preferences class the other reworked screens use. It must also build a working vertical list, so the screen compiles and behaves like its sibling activities.

In onCreate, PostcallWorkoutActivty currently calls EdgeToEdgeHelper.enable(this) and ViewCompatHelper.setInsetsListener on the main view. It builds userData as new ActivityHelper(this, (byte) 5), and what that byte selects is unclear. Further down, it creates the RecyclerView's layout manager with new LinearLayoutManager() and no arguments. As far as I know, androidx's LinearLayoutManager needs a Context. That line is the concrete defect, and passing the activity fixes it.

For the rest I would rather call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly than keep the wrappers. They are the library entry points the wrappers presumably forward to, and ProfileActivity, ReportActivity, DietActivity and DiePlanDescActivity are moving the same way. Keeping one screen on the old helpers would leave two styles side by side. userData becomes a PrefManager built from just the activity, matching those screens. The now-unused imports for ActivityHelper, EdgeToEdgeHelper and ViewCompatHelper go away. InsetsListener with its (byte) 6 argument stays as it is, and so does the unused ViewCompatTags.viewMap local. I am not changing the index handling either: a missing extra still falls back to workout 0.

What else needs attention: ProfileActivity reads userData.preferences, not the old prefs field, after the switch. I still need to check every other use of userData in this activity, and probably in its DayAdapter, against PrefManager's members, in case a field or method name differs. A test should launch the screen with a valid workout index and check three things: the layout inflates, the main view receives insets padding, and the RecyclerView is vertical and shows the exercise rows. It should also confirm that userData is non-null after onCreate.